When two fetchData calls with different types overlap, a background fetch can read the wrong table. Its result depends on whichever type was passed most recently, not on the call that started it. Each fetch should return data matching the type its own call requested.

Right now BackGroundTaskForfetchData.doInBackground checks the outer field t when the task actually runs on the background thread. If fetchData is called for a CustomActivity and then quickly for a food type, t may already be overwritten by the time the first task runs. The first listener then gets custom foods instead of activities. The field is shared mutable state, read late and off the calling thread.

The smallest fix is to have the inner task take its own copy of t at construction. I'll add a final fetchType field initialised from t, and branch on that. That copies t at the moment the task object is created, which is probably inside fetchData, but I still need to check where fetchData builds the task. I could pass the type through execute's varargs instead, but those are already typed as CustomDataListener, so a captured field is simpler. A null t still falls through to the food table. I'll rewrite the comment to describe the captured value.

A test should start an activity fetch, change t with a food fetch before the first task runs, and check that the first listener still receives activities.